StartFlowTest and SyncTest each repeat the same Robolectric teardown step: unloading the SDK's Koin modules so the next test's App can load them again. The copies can drift apart, and any new test class has to copy it again. There should be one shared place for this cleanup.

Right now StartFlowTest.tearDown and SyncTest.tearDown both call ProviderKtKt.defaultScope().unloadModules with the same list and pass true. The list is di2.AppModuleKt.getAppModule(), AppModule.INSTANCE.getModule() and StorageModuleKt.getStorageModule(). Only SyncTest's copy explains why. Robolectric builds a new App for each test in the same class loader. The Koin modules are marked loaded once per process (Module.isLoaded), so the next App only gets them if this one releases them. StartFlowTest's comment just points back to SyncTest. If someone adds a module to the SDK wiring, both lists have to change together, and a missed one would probably break later tests in some unclear way.

AppDriver is already the shared test helper that drives the App, so I'll put a static releaseSdkModules there. I'll move the explanatory comment and the imports for AppModule, ProviderKtKt and StorageModuleKt along with it. Both tearDowns then call it before backend.stop(), the same order as now. The behaviour doesn't change. The existing tests are the check: tests later in each class must still get working modules.